Grouping of similar photos is unreliable: the 64-bit fingerprint computed for each photo comes out wrong. Bits in the upper half land in the wrong positions or are lost, and one bit in the lower half corrupts the upper half. The thumbnail may also not shrink to exactly 8x8. Near-identical pictures should get equal or close fingerprints so they group together.

In PhotoGrouper each micro thumbnail is shrunk with a Matrix post-scale of 8/width and 8/height, passed to Bitmap.createBitmap with filtering off. The output size comes from float scaling, so I cannot count on it being exactly 8x8. Unfiltered sampling also picks single pixels instead of averaging, which makes the hash noisy. Bitmap.createScaledBitmap(mini, 8, 8, true) fixes the size at 8x8 and filters, and the Matrix import is then unused.

The hash loop has two bugs. res is probably an int array, so res[63 - i] << i is an int shift. At i == 31 that value is negative, and adding it to the long lowBit sign-extends and borrows from the high half once the halves are combined. The high half shifts by i - 31, so each bit up to i == 62 sits one place too high. At i == 63 the int shift is by 32, which Java masks to 0, so that bit lands in the wrong place. I cast to long before shifting and use i - 32, which puts the 32 high bits at 0..31 before the final << 32. A test should pin down the exact hash for a pattern with bit 31 and the top bit set, and that the scaled bitmap is 8x8.